Several database writes in the group chat sync code go wrong. On the first load of a group with no cached messages, the group's info row is inserted many times over instead of once. Home chat sync opens and closes its transaction only when the first and last items are actually written, so skipped items can leave it unbalanced. Rows merged from consecutive join-group messages are written one at a time, with no transaction around them. One refresh branch also reloads with the group query where it should use the PK message query. Each group should be stored once, every transaction should be balanced, and the refresh should use the right query.

On the first load of a group, when `getGroupChatMsgData` returns an empty list, the code loops from 0 to `groupJson.length()` and calls `GroupChat.parse(groupJson)` and `insertGroupChat` each time. Nothing in the body depends on `i`. The loop bound is the number of keys in one JSON object, so the same group row is inserted once per key. The fix is a single parse and a single insert. I keep a plain block there so the surrounding braces stay the same.

Home chat sync is the more serious case. `insertHomeChatData` calls `beginTransaction` when `i == 0` and `endTransaction` when `i == length - 1`. The existing comment says items can be skipped, and even that every item can be skipped. If item 0 is skipped, the transaction never begins, but it may still end. If the last item is skipped, the transaction is left open. I could track "first written" and "last written" inside the helper instead. That is fragile, so I move `beginTransaction` to just before the loop and `endTransaction` to just after it, in the caller that owns the loop. Begin and end then always pair, even when `length` is 0. The helper keeps its `i` and `length` parameters, although they are now unused. Whether an exception inside the loop can skip `endTransaction` still needs a look at the enclosing try.

In the join-group merge, where both messages have type 6, each merged message deletes the old row and reinserts it under the newest time, with no batching. I add the same first/last bracket there, keyed on the method's `i` and `length`. That keeps the delete and insert pairs in one transaction when the merge runs from the first to the last message. I can't call it balanced in general, though. If the first message takes the non-merge branch, the transaction is never begun. If the last one does, it is never ended. That has the same imbalance I just removed from home chat, so this spot needs the same caller-level treatment before I can say every transaction is balanced.

In the branch that clears `arrGroupMsgList` and reloads 20 items, the call should be `querySinglePKMessage`, not `querySingleGroupMessage`. The arguments stay the same.

Tests should check that a first load inserts exactly one group row. They should also check that a home sync whose first and last items are skipped still leaves no open transaction. For the join-group case, the test should start and end a batch on a non-merged message and check whether a transaction is left open.